The verification and sign-up screens build their login and OTP request bodies with a JSON type whose methods have unclear names (`q`, `n`, `o`). One of them, `n`, even takes the value before the key. This makes the request code hard to read and review, and easy to get wrong when adding a field. I want every request body in these flows built with Gson's standard object type and its usual property setters. The JSON sent for phone OTP, email OTP and Google/Facebook sign-in must stay exactly as it is now: same keys, same casing, same values.

Each request in this activity builds its body in the same way. It creates an instance of `com.google.gson.s_2`, calls `q(key, value)` for strings, `o(key, value)` for booleans, and `n(value, key)` for numbers. The OTP verify path, the resend path in the method that sets `IsRetry` to true, and the Google social-login path all follow this pattern. The same type shows up in the Facebook callback, the email-OTP helper and `SignUpActivity`. The meaning of these names is unclear, and the reversed parameter order of `n` is a trap: `json.n(otp, "OTP")` and `eventData.n(0, "signInType")` read as if the key were the value.

The cause is simply that the code depends on this unclear type instead of the public Gson API. The request contracts themselves are fine. `JsonObject.addProperty` has overloads for `String`, `Number`, `Boolean` and `Character`, so one method name covers all three current calls with a consistent key-first order. I prefer a full switch over wrapping `s_2` in readable extension functions, because a wrapper would keep the unclear type alive and hide the parameter swap in one more place.

Most of the work is mechanical, but the `n` calls have to be rewritten by hand with the arguments swapped: `addProperty("OTP", otp)`, `addProperty("type", type)` and `addProperty("signInType", 0)`. Overload resolution matters here. `otp` and `type` need to resolve to the `Number` overload, not `String`, so the server keeps receiving numbers. The literal `0` in Kotlin boxes to `Int` and picks `Number`. Boolean fields such as `isDeviceCompatible` and `IsRetry` pick the `Boolean` overload, as does `java.lang.Boolean.TRUE`/`FALSE` in `SignUpActivity`.

Null values need a check. `androidId` is nullable and is passed straight in as `udid`/`UDID`. The token helpers elsewhere guard it with `androidId ?: ""`, but the body does not. Gson's `addProperty` stores a null as `JsonNull`, and with Gson's default settings the key is left out of the serialized body. I still need to confirm that `s_2` did the same, and not keep the key, so the server sees the same shape. `AppState.deviceToken`, `email` and `countryCodeId` may be null too and behave the same way. Key casing must stay byte-for-byte the same: `udid` here and `UDID` there, `DeviceToken` versus `deviceToken`. The backend probably relies on it.

Other code has to follow. `ActivityUtils.addJsonProperties` and `ActivityUtils.putLanguageAndToken` take the json object as a parameter, so their signatures must accept `JsonObject`. So must the service methods they feed into: `verifyOtp`, `verifyEmailOtp`, `requestEmailOtp`, `resendEmailOtp` and `socialLogin`. I still need to check those declarations and whatever converter Retrofit uses for the body. Imports change in the Java and Kotlin files that currently import `s_2`. Once nothing references `s_2`, I can search the project to see whether it is still used anywhere.

A test should serialize each request body and assert its exact key set and JSON types. `OTP`, `type` and `signInType` must be numbers under those keys, not strings, and no stray key named after a value such as `"0"` may appear. `isDeviceCompatible` and `IsRetry` must be booleans, and the case-sensitive key names must be kept. A case with `androidId` set to null should pin down how the `udid` key serializes. The Google path should carry `signInType` 0 and the Facebook path 1.